The bitmap-cropping helpers in CircleBorderTransform, and the drawing code in RoundImageView, use parameter and local names that say nothing about their role. roundedBorderCrop takes two ints called `rounded` and `nothing`. createRoundedRect takes a side length called `ovar` and a bitmap parameter with an `m` prefix, which reads like a field. RoundImageView keeps its bitmap in a local called `fgb`. Anyone reading or changing this code has to work out what each value means. The names should say what they hold, with no change at all to what gets drawn.

createRoundedRect makes a square ARGB_8888 bitmap of the given side. It draws a round rect whose corner radius equals that side, which turns it into a circle, in the given colour, with white used when the colour is 0. It then draws the input bitmap, scaled to that side, with SRC_IN, so the bitmap's pixels are kept only inside the circle. `ovar` is an unclear name for that side, so I'll call it `side`. `mBitmap` follows the member-field prefix convention even though it is a parameter, and the method reassigns it to the scaled copy. That makes it look like the method mutates object state, when it only rebinds the argument. Plain `bitmap` removes that false hint and keeps the reassignment as it is.

For roundedBorderCrop, the names `rounded` and `nothing` suggest a radius and a dummy value. The body works from the `size` field rather than from these ints, at least in the part I'm touching. The signature probably mirrors the (pool, source, outWidth, outHeight) shape that the transform callback passes through, so I'll name them `outWidth` and `outHeight` to match. I won't start using them in the body: that would change output sizes, and it is outside a naming cleanup. In RoundImageView, `fgb` becomes `bitmap` in the one place it is used, where it is drawn with getImageMatrix.

All five renames are local to a method, so no caller changes. createRoundedRect is public, but Java callers pass arguments by position, so the parameter renames don't affect them. I still need to check that each old name is fully replaced within its method and that no field called `bitmap` or `side` is now shadowed in a way that matters. No new behaviour needs testing. The existing rendering output of the circular, rounded-border and RoundImageView paths should stay exactly the same, including the white fallback for a colour of 0.